The DSA class leaks file handles: when reading a certificate or loading a keystore fails, the input stream is never closed. Separately, loading a private key with an unknown alias reports success while leaving the private key null. Streams should always be closed, and a missing alias should report failure without wiping the previously loaded key.

Today setPubKeyFromCert opens a FileInputStream and closes it only after generateCertificate and getPublicKey succeed. If the certificate is malformed, the exception goes straight to the outer catch and fis stays open. The keystore loader has the same problem with its BufferedInputStream around ks.load and ks.getKey. Its existing comment already points out the second issue: getKey returns null for an unknown alias, so privKey becomes null and the method still returns true. Later signing would then probably fail far from where the error started.

I'll wrap the work in an inner try/finally that closes the stream. The outer catch stays, so the method still prints the error and returns false. I'm not using try-with-resources, to stay close to the existing style. For the key, I'll read into a local variable and assign privKey only when it is non-null. Otherwise I return false and privKey keeps its previous value, and the comment should say so. Tests should check three things: an unknown alias returns false and leaves a previously loaded privKey unchanged, a valid alias returns true, and a corrupt certificate file returns false.